The keyboard state listener is called on every global layout pass, even when the soft keyboard has not appeared or disappeared. Listeners should be notified only when keyboard visibility actually changes, with one initial notification, so they avoid redundant work and repeated UI updates.

Right now the OnGlobalLayoutListener registered in the KeyboardStateUtil constructor calls fireKeyboardStateCallback() on every onGlobalLayout. Layout passes happen for many reasons that have nothing to do with the keyboard, such as view resizes, text changes and animations. So the OnKeyboardStateChangedListener keeps getting told the same state again and again. isKeyboardVisible() probably derives visibility from the visible frame Rect compared against mChildOfContent.

I want to remember the last visibility and fire only when it differs. I'll store it as a nullable Boolean, not a primitive boolean. With a primitive, its default of false would suppress the first callback when the keyboard starts hidden, and the listener would never learn the initial state. With null meaning "unknown", the first layout always fires, and after that only real transitions do.

This dedup lives inside the layout callback. Any direct calls to fireKeyboardStateCallback elsewhere are unaffected, though that still needs a look. A test should drive several layouts with unchanged visibility and expect exactly one callback. It should then toggle visibility and expect one more.